The video focus manager passes bare integers to the audio APIs: 3 for the music stream and 2 for the transient-gain focus hint. Comments explain what each number means. This is hard to read and could drift if someone edits the number but not the comment. The calls should say their meaning directly, and behaviour should stay exactly the same.

In the focus request path, `requestAudioFocus` is called with `focusListener, 3, 2`. A comment just above the call says that stream 3 is STREAM_MUSIC and hint 2 is AUDIOFOCUS_GAIN_TRANSIENT. `updateMuteState` reads `getStreamVolume(3)` and has a similar comment. The very next line already calls `focusListener.onAudioFocusChange(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT)`, so the file mixes named constants and raw numbers for the same value. I'll use `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT` in both places. These hold the same values, so the request and the mute check behave as before.

Once the constants say what they mean, the comments that decode the numbers are redundant, so I'll remove them. I'll keep the parts that still say something: that the stored result is overwritten by the synchronous call and starts the 1000 ms debounce window, and that a missing context or AudioManager counts as not muted. There are no new edge cases. A test only needs to check that focus is requested on the music stream with the transient hint, and that a music-stream volume of zero reports muted. Existing behaviour tests should pass unchanged.